Request payloads across the app are typed as `ApprovalResponse`, but that class is imported from several different packages (`app.model`, `app.models`, `model`, `workflow`, `approval`, `app.approval`, `app.approvals`). One consistent, generic JSON payload type is wanted for these request bodies and holders, so modules agree and the code builds.

Today `FeedbackViewModel` holds `goalItem` as an `ApprovalResponse?` imported from `app.model`. Its siblings hold the same role under various names and import it from `app.model`, `app.models`, `model`, `workflow`, `approval`, `app.approval` and `app.approvals`. These are probably not one class, or none of them is a real model. These objects are request bodies sent through Retrofit endpoints such as `doSaveMealRequestWorkflowRequest` and `doSaveReadState`, and the replies are typed `Response<Any>`, so no specific response model is needed. I'll switch every holder to Gson's `JsonObject`, which Retrofit's Gson converter serializes as-is. I prefer that over settling on one `ApprovalResponse` package, because the payload shapes clearly differ between feedback, meals, recruitment and scans.

In this file that means changing the import and the `goalItem` type. Whatever builds `goalItem` and passes it to `UpdateProgressCallback` must now build a `JsonObject`, and that still needs a check. The same goes for every `Ref.ObjectRef` holder, such as `FormRecognizeCallback` and `ManPowerDataLoader`. A test should confirm that the serialized body each endpoint sends keeps the same fields as before.